The JSON error handlers in the account and mapping response classes name their caught exceptions `e1`, `e2` and `e3`. The suffixes carry no meaning and make the code look auto-generated. I want these catch variables named consistently so the handlers read cleanly and are easier to maintain, with no change in behaviour.

In the GWF hoisted create-and-login handler, the two `catch ( JSONException e1 )` blocks never use the exception at all. One handles a missing data element, the other a missing error element. Each only builds a message, logs it under `MeldelixAccount.TAG` and calls `mListener.onError` with `mErrorCode`. Since the variable is unused in both blocks, renaming it to `e` cannot change what gets logged or reported. Nothing else inside those blocks changes either. That includes the second block, which logs one message and passes the listener a different string.

I am applying the same convention to the sibling handlers in the other account classes, and to `Zids`. In `Zids` the `e2` and `e3` variables are actually referenced, so there I need to update every use in `Log.e` and `getMessage()`. I also need to check that no enclosing scope already declares an `e` that would clash. Existing tests should pass unchanged, because error codes and messages stay identical.